The call-history dialog code uses the misspelled parameter name "poistion" and meaningless click-listener parameter names (arg0–arg3). These names make the dialogs hard to read and review. Rename them to clear, correctly spelled names across the activity, fragment and controller, with no change in behaviour.

In ContactHistory_Activity, showClickDialog takes a parameter spelled "poistion". Its dialog's onItemClick receives arg0, arg1, arg2 and arg3, and switches on arg2 to pick between Calltool.Call and the phone-dial option. Inside this method the position parameter never seems to be used, because the call goes to the field number. The same misspelling and the same arg names appear in Callfragment.showClickDialog and in CallFController, both in its own onItemClick and in showLongClickDialog. In those two, position is actually used to index mAdapter.getmList().

I'll rename consistently: "position" for the list index, and parent, view, which and id for the listener arguments. Calling the dialog index "which" keeps it apart from the outer list position, since both sit in the same scope in the fragment and the controller. Otherwise they could easily be confused.

Every use must be updated, including the comment that mentions poistion and the get(...) and remove(...) calls that use it. Other callers of showClickDialog pass the value by position in the argument list, so they need no edit. This is a pure rename, so the existing behaviour, meaning which option dials and which entry gets deleted, is what any test should confirm stays the same.